The complex item options presenter currently builds its option picker and list animation through calls with meaningless, unclear names, such as single-letter methods on the dialog builder and an item animator class called b_2. Nobody can tell what the code does, and it is fragile whenever the libraries change. The presenter should call the item animator and the MaterialDialog picker methods by their real, descriptive names. The picker must keep its current behaviour: title, OK/cancel handlers, single-choice list with preselection, always firing the selection callback, and reuse of an existing dialog.

Right now the presenter sets the RecyclerView's item animator with an unclear type, b.a.a.a.b_2. It configures the option picker with a chain of calls like builder.a, f, i, b and d. When a dialog already exists it calls optionDialog.a twice, once with the list of values and once with the selected index. Only the argument types tell those two overloads apart. None of this says anything about intent. The sibling controller and the subscription day strategy use the same pattern, so I'm mapping each call to its named equivalent: title, positiveText, onPositive, negativeText, onNegative, items, alwaysCallSingleChoiceCallback, itemsCallbackSingleChoice and show. On the reuse path that means setItems and setSelectedIndex.

I'm keeping the structure exactly as it is: same order of calls, same lambdas forwarding to onPickerConfirmed, onPickerCancelled and onPickerItemSelected, and same reuse of optionDialog. The only goal is readable names with identical behaviour. The last builder call needs care. It has to be the one that both builds and shows the dialog and returns it, because the result is stored in optionDialog and reused later. A build-only call would leave the first picker hidden. The animator becomes androidx DefaultItemAnimator, which probably matches what the old class was, but I should confirm the animations look the same.

The other files that use this pattern need the same treatment so everything compiles together. That includes the Action0 parameter types and the Timber logging in the controller. A test should open the picker twice. The first time, the dialog should show with the right title, items and preselected index. The second time, it should reuse the same dialog with updated items and selection. OK and cancel should each reach the right handler.